Marking a comment as read from its notification works the first time. After that, the "read" action on a later notification marks the earlier comment again instead of the one shown. Each notification's read action should mark the comment it displays.

In CommentCheckingService the read action is built with PendingIntent.getService using a fixed request code, 987654322, and flags of 0. With that same request code and an intent that matches by filter, Android hands back the PendingIntent that already exists and keeps its old extras. So when a second comment arrives, its notification's read button probably still carries the first comment's id. The test hides this because it only fires the read action for the first comment. The fix is to pass FLAG_UPDATE_CURRENT so the existing PendingIntent takes the new intent's extras. The code comment says each action has its own request code so targets are not merged, and those codes stay as they are. FLAG_CANCEL_CURRENT would also work, but updating in place is simpler, and only the newest notification is ever shown.

I'm extending the last CommentCheckingServiceTest scenario. It keeps the Comment returned for "Marek" and fires the read action of the newly shown notification. Then it asserts that the new comment's row in comm has read=1. tearDown now declares throws Exception, probably because Proces.stop can throw.